The settings screens (main, about and push) spell out every listener, callback and task class with its full package path, even though these classes probably live alongside the activities that use them. Lines like the button wiring in `initViews` and `initSwitches` are long, noisy and hard to scan, and the long prefix hides which class is actually in use. Refer to these same-package helpers by their simple names so the settings code is shorter and easier to read. Behaviour must not change: every button, switch, web view and handler keeps the same listener or callback.

Today `SettingMainActivity` builds its `Handler` with a fully qualified `com.ixsarel.kannb.setting.CacheMessageCallback`. Its `initViews` attaches listeners such as `MainBackClickListener`, `OpenPushClickListener`, `ClearCacheClickListener` and `LogoutClickListener` the same way, and it even starts its own nested `CacheSizeTask` through the full `com.ixsarel.kannb.setting.SettingMainActivity` path. `SettingAboutActivity` and `SettingPushActivity` follow the same pattern for their web view client, back listeners, switch listeners, save listener and posted runnables. These classes are probably all in the `com.ixsarel.kannb.setting` package, so the prefix adds length without adding meaning.

I plan to drop the `com.ixsarel.kannb.setting.` prefix wherever it appears and keep the simple class name. For the nested task I will write `SettingMainActivity.CacheSizeTask` rather than the bare `CacheSizeTask`. That keeps it clear that the class is nested, and it still resolves from inside the outer class. I am leaving alone the names from other packages, such as `com.ixsarel.kannb.util.AppUtils2`, `com.ixsarel.kannb.ui.CustomWebChromeClient` and the `SwitchButton` casts. Shortening those would need new imports and is a separate cleanup. This change keeps to classes that resolve without any import.

The main risk is name resolution. If any of these simple names clashes with an imported class or with a class in another package that is already imported, the compiler could pick the wrong one or fail. I still need to check the imports in each activity and confirm that each helper really sits in the setting package. The constructor arguments stay exactly the same, including the extra values passed to `PushSettingSaveListener`, so the runtime wiring is unchanged. A clean compile is the real check. Beyond that, a smoke test should confirm that each settings button and switch still triggers its handler, and that the cache size label still fills in when the main settings screen opens.